Every TogglePane forces its content's enabled state to follow the toggle. Some screens need their own rules for when parts of the content are enabled, and those rules get overwritten whenever the toggle changes. Those screens need to be able to keep control of enabling. Existing callers should behave as before.

Right now TogglePane.update() always calls setEnabled(content, toggle.isSelected() && toggle.isEnabled()) and then revalidates. Whatever a view sets inside the content is overwritten each time update runs. For a screen whose content has its own enabling rules, such as rows or fields that depend on other state, that's wrong. I'll add a boolean enablesContent that the pane stores. The existing two-argument constructor delegates with true, so current callers keep the old behaviour. The alternative is a subclass that overrides update, but update is private. A flag is simpler and keeps the layout and indenting border shared.

When the flag is false, update skips setEnabled but still revalidates. So the toggle and the indent stay the same, and the view owns enabling completely, including when the toggle itself is disabled. That is a responsibility the view must handle. Tests should check two things. With the default constructor, content is still enabled or disabled as the toggle's selected and enabled states change. With false, a content state the view has set survives toggle selection changes.